The multi-phone login screen refers to members that the surrounding login code no longer seems to provide: a cached activity reference, a separate account referral-code field, and a prefix-to-country lookup on the site config holder. As a result the screen probably does not build. It should work again against the current activity, base fragment and site config, with the same behaviour as before: switching to email login, routing third-party auth results to register success, prefilling the referral code, and picking the country from the phone prefix.

Right now the fragment casts `activityRef` to `LoginBrandActivity` in two places: when switching to the email channel, and when forwarding `loginByThirdAuthResult` to `toRegisterSuccess`. It passes `accountReferCode` to `brandReferCodeView.setReferCode`. For the prefix, it reads `SiteConfigHolder.countryCodeByPrefix` before calling `edAccount.updateCountry`. These three names probably no longer resolve. The base fragment and the config holder seem to have moved on, and the sibling India base fragment is being adapted the same way.

For the activity, I'll use the fragment's own `activity` with the existing nullable cast and `?.let`. That keeps a detached fragment a no-op instead of holding a separate reference that could go stale. For the referral code, `referCode` is the field the view should read. The comment explains that `registerCheck2` reads the value from the view even when the view is hidden, so the value must still be set whatever the visibility is. For the country, the lookup moves to `SiteConfigHolder.config.countryPhonePrefixToCountryMap`. Its values are probably not typed as String, the same reason the India base fragment casts `AppPackageMappings.appLabels` lookups with `as String?`. I'll use the same nullable cast. A prefix with no entry then still passes null together with the prefix, as the comment promises, and does not throw.

I still need to check other callers of the old names, and whether the activity's new shared `authRequestIds` affects this fragment. A test should cover three things. First, a known prefix gives its country code and an unknown prefix gives null. Second, the referral code reaches the view when `showReferCode` is false. Third, the channel switch sets `isPhoneLogin` to false and shows the login fragment.